Every instrumented method brackets its body with tracing calls to com.renvozo.library.appcia.h.a.e and .a. These names say nothing about what they do, so anyone reading a draw method, a listener or a static initializer can't tell that the calls mark method entry and exit for hang tracing, or which call opens and which closes. The tracing calls should read as clearly named entry and exit markers, with the same numeric IDs and placement everywhere, so the instrumentation explains itself without changing what gets recorded.

Right now every traced site calls com.renvozo.library.appcia.h.a.e(id) first and com.renvozo.library.appcia.h.a.a(id) last, with a per-method integer such as 2458 for WorldDrawable.draw or 2462 for its static block. The pattern is identical across Java and Kotlin files, in instance methods, static initializers like those in SubModuleOrdinalMap and CropEnumOrdinalMap, and in the empty setAlpha and setColorFilter bodies. What's missing is naming. The class is called a, in a package called h, and the methods e and a, which is unclear, and a reader has to already know the convention to pair them up. I'm moving the tracer into an anr package as AnrTracer with enter and exit methods. That matches what the calls are for and makes each pair read naturally.

I'm doing this as a pure rename at each call site, not by adding comments beside the old calls or wrapping them in a local helper. Comments would have to be repeated at hundreds of sites and could drift, and a helper per file would just add another layer of indirection. The IDs must stay exactly as they are, since whatever consumes the trace probably keys on them. Control flow doesn't change either. In draw the exit stays in the finally block, and sites such as InvokeRunnable or onReceive keep their current ordering. Return-value sites like getOpacity and isBitmapBacked still call exit before returning.

Files beyond these also carry the old calls, so I need a project-wide sweep. I also need to check whether the old h.a class gets removed or kept as a forwarding alias, and whether any instrumentation step or keep rules refer to it by name. For testing, the build should compile with no remaining references to the old entry points. Each method should still have enter and exit with matching IDs, and a check on a traced call like draw should confirm that enter and exit both fire with 2458.